The car list response listener on the register-car screen doesn't compile. It calls a grouping helper and an adapter setter that the activity and adapter don't provide. The list of cars grouped by brand should load and refresh again after each car-list response.

When a response carries cars, the listener clears `carsByBrand`, refills it through `addCarsByBrand`, and flattens the map into a list of per-brand lists. It then hands that list to the adapter. On an empty response it shows the empty state, clears the map and gives the adapter an empty list. The names it uses, `flattenBrandGroups` and `setCarModels`, don't match what exists. The activity's grouping method is `formatCarlist`, and the adapter takes grouped lists through `setSubLists`, the same setter the day-car-num listener uses. I'll point the calls at those rather than add aliases, so there is one name for each job.

`formatCarlist` and `addCarsByBrand` are private in the activity. They need package visibility so this separate listener class can call them. I'll leave the existing null guard and its comment alone. A test should check both branches. A non-empty response should hand the adapter one inner list per brand. An empty response should show the empty state and hand the adapter an empty list.